The Last Transaction screen sets up its toolbar through single-letter ActionBar methods (b(true), a(true), a(...)). These are unclear to read and do not match the named support ActionBar API. The toolbar should keep its behaviour: up navigation, home shown, the app icon, a white "Last Transaction" title and the custom up arrow. It should also be readable and built against the normal API.

Right now onCreate installs the toolbar and then calls getSupportActionBar().b(true), a(true), a("Last Transaction"), a(R.mipmap.ic_launcher), a(s) with the white SpannableString, and a(myDrawable) with ic_arroww. The overloaded a(...) names hide what each call does. Going by the arguments, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the String, setIcon for the resource id, setTitle for the spanned title, and setHomeAsUpIndicator for the drawable. The same pattern shows up in the other report and complaint activities, so I'm fixing it in all of them the same way rather than wrapping it in a helper.

The call order stays the same. The plain title is set first and then replaced by the span, which covers 0 to "Last Transaction".length(), so the whole title ends up white. The one thing I need to get right is which boolean call is which: b maps to home-as-up and the first a(true) maps to show-home. A quick check should confirm that the up arrow uses ic_arroww, the title renders white, and tapping up still navigates back.